The intent-routing code picks an activity by checking `channel.extStyle` against bare numbers (6, 7, 1, 4, 2). Nobody can tell which layout each number stands for. The routing should name those layouts so it stays readable and in step with `XPSChannel`. Behaviour must not change.

In the switch on `channel.style`, the list and icon cases send an `extStyle` of 6 or 7 to `ComboListViewActivity` and anything else to `ListViewActivity`. The picture case skips its inner branch when `extStyle` is 1 or 4. Otherwise it sends 2 to `CoverFlowActivity` and everything else to `PhotoHeadlineActivity`. The `style` values already go through `XPSChannel.STYLE_*` constants, so the raw numbers for `extStyle` are the odd ones out. I want named `XPSChannel` constants for them: COMBO and COMBO2 for 6 and 7, FOCUS and FOCUS_LEFT for 1 and 4, and COVERFLOW for 2.

I'm choosing constants on `XPSChannel` rather than a separate enum or a mapping table. `extStyle` is compared as an int, and the `STYLE_*` constants already set that pattern. This file is the only code file touched here, so those constants probably need checking in `XPSChannel`, or adding if they are missing, and each must hold exactly the value it replaces. The routing must stay identical. A test can build channels with each `extStyle` value plus one unknown value under `STYLE_LIST`, `STYLE_ICON` and `STYLE_PICTURE`, and assert which class the intent resolves to.